The user first-wizard response builder fills its model with its own generic JSON filler. The other JSON builders fill their models the same way. Entity population should be consistent, so this builder should copy response keys onto the model the way the rest of the project does.

Right now the builder returns the model early when the response is empty. Otherwise it loads the response into a map with JsonParser.loadJsonToMap and hands that map to JsonParser.fillModel to populate the UserFirstWizardIoEntityModel. Many sibling builders use this same pattern, and one even uses XmlParser.fillModel on JSON input. That makes several slightly different population routines. I want one routine, EntityParser.setEntityValue2, used by every builder. I'll keep loadJsonToMap for parsing and only swap the filling step, so the early return for empty data stays as it is.

I still need to check that setEntityValue2 handles the wizard model's field names and types the same way fillModel did, especially nested or non-string values. The test should take a typical first-wizard JSON response and confirm each model field gets the expected value. It should also confirm an empty response still returns a default model. The BindUser, sdcard, privacy-notice and setup-status builders change in the same pass.